Every promotion test in the shop suite opens the promotions screen and picks a promotion kind with the same five copied lines. Only the row index changes. That makes the tests noisy and means each copy has to be edited whenever that navigation changes. I want one shared way to reach a promotion kind by position.

Right now the discount-goods test does the same steps as its siblings: DiscountTest, FullReductionTest, GiftPromotionTest, SendFullTest and RedPacketTest. It calls ShopServiceSteps.shopTile(home, 4) and waits for the next ShopCampaignManagementActivity. Then it takes the rv_campaign_management RecyclerView, waits until getChildCount() is greater than the wanted index, and clicks that child. Here the index is 0, the discount kind. The only difference between the copies is that index, which runs from 0 to 4. So the steps belong in ShopServiceSteps, which already holds shopTile and the similar toolbar-click helpers.

The helper needs to take the home activity and a position. It should return the promotions activity, because each caller still uses it as the starting point for next(...) to reach its own list screen. The wait must stay as a strict "count greater than position" check, so a tap never lands before that row exists. In this test the step becomes one call with index 0. The rest stays the same: the API setup, next(promotions, ShopDiscountActivity.class), and the checks on rows. The RecyclerView import is still needed for rows. The existing tests passing unchanged is the real check.